Two method names in the layout code mislead readers. Box's getter for a box's left edge is called getX2, which suggests a second or right-hand coordinate. Block's method that erases within a start/end range is called crossesLine, which reads like a side-effect-free query. Both should be renamed to say what they actually do.

Right now Box.getX2 returns position.getX(), which is the left edge. It sits next to getRight, which returns position plus width. Block.expandBounds feeds getX2 into minX, and Line.layoutWords uses it as the origin for indentation. Both are correct, but the name invites someone to swap it for the right edge. Block.crossesLine is documented as editing the first line whose hit area holds either point and returning the result. Page calls it to set "erased" and refreshes the bounds when that and autoFlush are both true. So it is a mutating erase, not a predicate.

I'm renaming only, not changing behaviour. getX2 becomes getLeft, which pairs with getRight. crossesLine becomes eraseRange. Every caller has to follow: expandBounds, layoutWords, Page, and probably others I still need to search for. Tests should confirm the bounds and erase results come out the same as before.